When a host starts a live push, the start countdown in the room dialog never runs down. It stays on screen instead of counting and then hiding. The countdown should tick from the first step and then disappear, so the host's room UI is usable.

In initExtra, the delayed message with what 2 is posted on handler before handler is reassigned to a new CustomHandler(this). The comment already says messages posted after the replacement reach CustomHandler and get the countdown handling. So the first countdown step goes to the old handler, which probably ignores it. Nothing restarts the chain, and the count-down view stays visible. The fix is to post the 200 ms delayed message right after the reassignment. That way CustomHandler receives the first step and can drive the rest.

I could make the old handler forward or handle what 2 instead. But the code already treats CustomHandler as the owner of the countdown, so moving the send is the smallest change. I still need to check that nothing between the old send point and the reassignment, such as loadGiftList or the LiveMorePop setup, depends on the countdown having started. I also need to confirm nothing else posts 2 early.

A test should open PushLiveRoomDialog after streaming starts and advance the looper. It should then assert that id_count_down_tv eventually becomes GONE.